When the playlist loader reports a failure without throwing, the playlist manager leaves the status as the caller set it. That is usually LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, so receivers cannot tell a failed load apart from a cancelled one or from a load still in progress. A reported failure should produce ERROR_LOADING, the same as a thrown read error.

The loading method calls loader.load, then checks that the loader is neither cancelled nor failed before it compares the file's age against maxAge and sets STALE or FRESH. If either flag is set, nothing happens, so the status keeps whatever the caller put there. FileNotFoundException maps to NOT_FOUND and IOException is caught separately. The broadcast comment openly admits that the extra can be LOADING when the loader reports an error. That gives receivers an ambiguous reason that probably looks like "still working".

I'll add an else branch after the cancelled/failed check. It sets ERROR_LOADING when isFailed() is true and leaves the cancelled case alone, since a cancel is not an error and the caller's status should stand. Checking isFailed() explicitly inside that else matters, because the else is also reached when the loader was only cancelled; in that case I leave the status alone. I'm reusing the existing ERROR_LOADING value rather than adding a new status, so receivers keep the same set of reasons. The comments need updating in both places: beside the check, and on the PLAYLIST_NOT_LOADED broadcast, which should list only STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers get the same branch so they behave alike. A test should make the loader report failure and assert that the broadcast's STATUS extra is ERROR_LOADING.